After a user picks a major on the interests screen and continues, the recommended experts come back unrelated to that choice. The expert request should carry the chosen major's tag points and aspects, so the suggested experts actually match what the user selected.

In ExpertShowFragment a params map is already built with begin and length, and probably with the selected majors' tPointIds and aspects as well. But getRegisterUsers in JslApi accepts only the userId path value, so the whole map is dropped. The server gets a bare "user/{userId}/register_users" call and has nothing to filter on. I could add one @Query argument per field. Since the fragment already builds a map, a @QueryMap Map<String, Object> parameter is simpler and also carries paging. Every caller of getRegisterUsers then has to pass a map, so I still need to search for other callers. Retrofit renders each value with toString, so any list value needs a check that it turns into a string the server accepts.

The test should drive the real flow. It serves one major (tagId t1, tPointId p1, aspect a1) and a login_tags reply with a different point, p7. It picks the major, clicks bt_next inside the hosted fragment and lets the runner settle. Then it asserts that the register_users query contains tPointIds=p1 and aspects=a1.